In the phone's TV guide, tapping the programme on air always starts the player for its channel. That happens even when its row shows no Play label: the user is signed out, the channel is not entitled, or the programme is adult. Those taps should open the programme's title card instead, which asks a signed-out user to sign in. A tap should do what the row offers, and a signed-out user should never be dropped into playback.

Right now epgItemClick in the phone guide's listener branches only on isToday, the adapter's flag for the programme on air. If it is set, startPlayer(epgItem) runs. Otherwise, when there is an activity and a channelInfo, the title card opens. So a signed-out user, or one without the channel's entitlement, or anyone tapping an adult programme, still goes straight to the player. The row's Play label is hidden for these cases, but the click ignores that.

The fix is to make the play branch require exactly what makes the row show Play. That means isToday, a non-null channelInfo with isEntitled(), an epgItem that is not isAdult(), and HorizonConfig.getInstance().isLoggedIn(). Anything else falls through to the existing card branch, and the card already handles sign-in. I prefer this over putting a login prompt in the fragment itself, because the card flow already exists. The null check on channelInfo now sits in the play condition too, so a missing channel can no longer reach startPlayer. I should probably check the adapter so its Play visibility uses the same conditions; otherwise tap and label could drift apart. The class comment also needs to say Play is conditional.

A test should log out through LogoutMethodObject and confirm the dialog. It then waits until isLoggedIn() is false while a session remains, and pins the server clock so that a non-adult programme is on air. It should assert that the Play labels exist but none is shown. Then it clicks the row and checks that the next started activity is TitleCardActivity with the right title-card arguments.